After signing in, the app does not receive server push notifications aimed at the user. The home screen aims pushes at a stored push serial, and sign-in never stores one. The serial the login answer returns should be kept at sign-in, so alerts reach the user without any manual setup.

At the end of UserServiceImpl's login handling, I see it write the user bean through UserDao and put the session token into shared preferences. Nothing else is saved. The push alias and tags come from AppUtil.getPushSn, which reads SharedPreKey.PUSH_SN, so on a fresh sign-in they come out empty. The MainActivityTest case seeds PUSH_SN by hand. The login answer now carries a pushSn field on LoginRetBean, so the fix belongs right next to the token write. Storing it there means every successful login refreshes the serial, and a different user signing in overwrites the previous one.

The server may leave pushSn out. In that case I write an empty string instead of null, so PUSH_SN is always overwritten and a stale serial never hangs on. I need the SharedPreKey import. The test should sign in without seeding the preference. It should then check that both the alias and the single tag equal the serial the server returned.